SizeSelectDialog2 and the other selection dialogs (font size, calendar form, page range) do not compile against the project's generated resources. They look up views through an `R.ViewIds` holder that does not match the standard Android `R.id` class, and the size picker imports `TextFormatter2` from a `textutil` package instead of where the utility actually lives, `app.util`. The result is a broken build, so none of these pickers can be used. The dialogs should resolve their views and helpers correctly and keep behaving exactly as they do today.

The size picker builds its rows by inflating `dlg_sel_font_size_item` into a RadioGroup. It finds the title, close button, group, radio button and size label by resource id. `selectItem` walks `itemViews`, checks the row whose tag equals the index and colours its label `#FFf04124`. Every other row is unchecked and greyed to `#FF9d9d9d`. All of those lookups go through `R.ViewIds.*`. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve. The `textutil.TextFormatter2` import has the same kind of problem: the helper is expected at `app.util.TextFormatter2`.

The fix is to point each lookup at `R.id` with the same id names (`radioFont`, `tvSize`, `txtTitle`, `btnClose`, `radioGroup`) and to import the formatter from `app.util`. I could introduce an alias class named `ViewIds` inside R, or a local constants holder. That would fight the generated code and hide the real ids, so renaming the references directly is the honest fix. Nothing about layout choice changes. The `sizes.length <= 10` switch between `dlg_sel_start_month` and `dlg_sel_page_count`, the Korean title text, the colours and the immediate dismiss on click all stay as they are.

The same pattern appears in CalendarFormDialog, FontSizeDialog and PageRangeDialog, which use `radioPaper`, `tvInfo` and the rest. They need the identical treatment or the build still fails. Other callers of the formatter, and any other `R.ViewIds` users elsewhere in the project, still need a search. I also need to check that every id named exists in the referenced layouts, for example that both `dlg_sel_start_month` and `dlg_sel_page_count` define `radioGroup`, `txtTitle` and `btnClose`. Otherwise `findViewById` returns null at runtime and the method calls on the result throw a NullPointerException.

A test should show the project compiles, then inflate this dialog with a small and a large `sizes` array. It should confirm that the title, close button and rows resolve, and that `selectItem` checks exactly one radio button and applies the highlight colour only to that row.